The test helper that waits for a screen's answer returns too early when one action sets off several loads in sequence. It only watches the dialog that was showing when it started. Tests should wait until every requested answer has been shown, so they stop flaking.

Right now settle() idles the main looper once and grabs ShadowDialog.getLatestDialog(). It then waits until that one dialog is null or no longer showing. If a spinner pick or a button sets off a chain of loads, each load probably opens its own loading dialog. The helper then sees the first one close and returns while a later request is still running, or it catches the gap between two dialogs and returns at once. The cause is that the dialog is captured once and never looked up again.

I'll re-read the latest dialog on every poll inside idleUntil and remember the last moment any dialog was showing. The helper returns only once no dialog has been seen for more than 150 ms. That quiet window covers the short handoff between one load ending and the next starting. Starting the timestamp at entry also makes the helper wait at least that long when nothing ever shows. A test should pin down that a spinner selection triggering two loads in a row only settles after the second answer is on screen.